The abusive-word filter in chat rejects ordinary messages because any listed entry found anywhere inside the text counts. For example, "Classic" is refused for containing "ass". Only whole-word occurrences should count, still case-insensitively, so that normal chat text gets through while real abuse is still blocked. The username check in settings has the same problem and needs the same fix.

Right now containsAbusiveWord in ChatFragment copies ABUSIVE_STRINGS into a list. It lowercases the name and each entry and calls contains, returning true at the first hit. Substring matching is the whole cause: short entries like "ass" hit inside "Classic", and the method's own doc comment admits this. I want each entry to match only when it is not flanked by letters. A plain \b boundary would treat combining marks and some non-ASCII letters badly, and many entries are transliterated Hindi that users may type with diacritics. So I'm putting negative lookbehind and lookahead on the classes \p{L} and \p{M} around a Pattern.quote of the entry. Quoting guards against entries that contain regex metacharacters. CASE_INSENSITIVE together with UNICODE_CASE replaces the toLowerCase calls. Digits and punctuation still count as boundaries, so "ass1" would still match.

Compiling a pattern per word per call costs more, but the list is short and the early return stays. I'm updating the doc comments to describe whole-word matching. SettingsActivity's copy of containsAbusiveWord gets the identical change. Tests should show that "What a classic chase" is sent in chat, that "Bloody Rahul" is refused as a username while "Hassan" is accepted, and that Hassan reaches the server.